FlowWrapper no longer fits the flow types the rest of the code uses. It still gives type arguments to rp0, sp0 and cw0 and treats its sources as rp0, while the operators around it now work on plain kotlinx flows. The wrapper should build again and collect from, and combine, any kotlinx Flow passed to it. Otherwise the operators that rely on it break.

Today FlowWrapper implements rp0<Any?>, takes an sp0<Any?> collector, and picks a branch by kind. Kinds 2 and the else branch cast the source to rp0<Any?> and collect it through SessionSyncTask. Kind 2 also casts its argument to cw0<*, *, *>. Kind 3 casts the source to Array<rp0<*>> before calling CombineSupport.combine. The surrounding code now uses kotlinx types: UpstreamFlow is Flow<*>, BranchingCollector implements Flow, and combine takes an Array<out Flow<*>>. So the generic arguments on rp0, sp0 and cw0 probably no longer match their declarations. The rp0 casts are also too narrow, because a source may be any kotlinx flow.

I drop the type arguments and cast sources to Flow<*>, keeping the extra casts to a minimum. Calling a on a Flow<*> depends on a helper that collects a kotlinx flow through an sp0, which ErrorHandling.catchFailure already uses; I still need to check how it resolves here. For kind 3, the array cast has to name Flow, not rp0, because the JVM checks an array's element class on a cast. A Flow array cast to an rp0 array would probably throw. Kinds 0, 1 and 4 stay as they are. A test should collect through kinds 2, 3 and the else branch with ordinary kotlinx flows. It should check that values pass on and that combine emits the latest value of each flow.